Tests that drive the app through AppDriver are meant to start as a fresh install, but files saved to app storage by one test are still there in the next test in the same JVM. This makes tests depend on each other and on their order. Each test should begin with empty storage.

AppDriver's setup already puts some static state back to zero before each test. It clears ClickThrottleUtils.lastTime by reflection, then starts BackendServer on port 0 and grants permissions. It does nothing about the files on disk. The comment I'm adding notes that StoragePaths keeps the first test's storage folder for the whole JVM. So StoragePaths.rootDir probably points at one fixed directory across tests, and anything a test writes there is still there for the next one.

Resetting StoragePaths itself would mean changing other code, which I'd rather not do. Instead I empty that folder by deleting the whole tree at rootDir before the backend starts. File.delete won't remove a non-empty directory, so I need a small recursive helper that deletes the children first and then the directory. It has to cope with listFiles returning null, for a plain file or a missing path. If rootDir doesn't exist yet, the call should just do nothing. I still need to check that the app creates rootDir again when it needs it. A test should save a file in one run and check that a later test sees empty storage.